The ready-calendar model interface declares its folic-acid save under the name deleteMakeLove, and the presenter's saveFolicAcid calls it by that name. The name misleads anyone reading the code. The operation should carry a name that matches what it does, so the contract stays understandable.

In ReadyCalendarContract's model interface, the method taking an Observer of NetBaseEntity<Boolean> and an RQMakeLoveBeen is named deleteMakeLove. ReadyCalendarPresenterImpl.saveFolicAcid invokes it and passes the result to mView.showWeightState. The name clashes with the presenter method calling it. Anyone tracing the folic-acid save has to guess that a "delete" method is what runs. The fix is a pure rename to saveFolicAcid, keeping the signature as it is, including the RQMakeLoveBeen request type and the Boolean result.

Renaming the request class or adding a separate method would widen the change with no benefit. A second method would leave the misleading one behind. The rename has to reach the override in ReadyCalendarModelImpl and the call site in the presenter, or the Kotlin code won't compile. I still need to check for other implementers or callers of deleteMakeLove. A test should check that the presenter's saveFolicAcid reaches the model's saveFolicAcid and forwards the result to showWeightState.